The viewer's license class is being replaced project-wide, but the DicomSend feature still takes the old license type in its enablement check. It should accept the new license object, with the same workstation-only gating, so that the feature keeps building and behaving as before.

Right now `DicomSendFeature.isEnabled` takes a `License` and returns `license.isWorkstation()`. `ViewingSectionActions` calls it once at registration with the singleton and binds the feature's actions only if it returns true. The viewer's license class is becoming `LicenseManager`, and callers across the viewer are switching to `LicenseManager.getInstance()`. Once the old class is gone, this signature and its import stop compiling, and the caller would already be passing a `LicenseManager`.

I'll change the import and the parameter type to `LicenseManager` and keep the body unchanged. I'm not adding an overload or an adapter, because either one would keep the retired type referenced and split the check into two paths. `isWorkstation()` keeps its name on the new class, since other callers such as `GridColorPanel` and `SeriesMenuAction` use it the same way. So the workstation-only rule stays exactly as it is. Some other checks get renamed methods in this move, but this one doesn't. The parameter name `license` can stay. The `ModelAccessor` import from the components package is untouched here. Any other callers of `isEnabled` still need a look. A test should pin down that `isEnabled` is true for a workstation license and false otherwise, and that the DicomSend actions are bound only in the true case.